The teacher appointment list has two problems. When the session expires and the user is sent back to log in, the list still shows the old appointments. While scrolling, rows with no teacher, mobile or phone can still respond to taps with another appointment's action, for example dialing someone else's number. Each row should act only on its own data.

The getView method in the adapter reuses row views through a holder. It sets click listeners on tTeacher, tMobile and tPhone only when the matching value is present. For tTeacher it also hides buttonViewTeacher when there is no teacher. A recycled view keeps the listener it got at an earlier position, so an empty mobile or phone field can still dial a stale mCallPhoneNumber. I fix this by clearing each listener with setOnClickListener(null) in the else branches. Reassigning the listener in every case would not work, because those rows have nothing valid to act on.

In the relogin path, the response handler clears the password, calls setLogin(false) and needReLogin(), then returns before the list is rebuilt. The adapter is never told to redraw. Calling notifyDataSetChanged() there refreshes the view. I still need to check whether the backing data is cleared first, because otherwise the refresh may just redraw the old rows. A test should scroll a list that mixes rows with and without phone numbers and confirm that tapping an empty field does nothing.